In the mark-as-complete search results, the payment label sometimes shows the wrong thing. A row with no payment type shows nothing instead of the "no payment" label. A row with an unrecognised type can show the payment label of whatever row the recycled view displayed before. Each row's payment label should reflect only its own data, matching how the other inquiry lists behave.

Right now the bind logic in MarkAsCompleteSearchAdapter uses TextUtils.equals, so a null type never throws. Only an exact match to PAYMENT_TYPE_NONE, PAYTM, TEZ, CASH_ON_DELIVERY or the other constant in the chain sets text. A null or empty type falls through every branch, and so does an unknown string. Because RecyclerView reuses holders, holder.paymentType keeps the text from the previous bind, which is the stale label. The other adapters already treat empty the same as PAYMENT_TYPE_NONE. I'll match them: TextUtils.isEmpty or equality with PAYMENT_TYPE_NONE goes to lbl_payment_no, and a final else clears the label with an empty string. That way every path writes the view.

Another option is to hide the view for unknown values. But clearing the text is simpler, and it matches the sibling adapters being changed alongside this one, so I'll keep them consistent. I'll update the comment to describe the new behaviour. A test should bind a holder with a known type, then rebind it with an unknown type and check the label is empty. It should also check that null and "" both show the "no payment" text.